Access points with the same signal level are treated as equal, whatever their SSID. Any list or set that deduplicates them can therefore drop a different network or keep two copies of the same one. The Wi-Fi list should keep exactly one entry per SSID.

Today `AccessPoint.equals` returns true whenever `compareWith` gives 0. Its own comment says this makes two points with the same signal level equal regardless of SSID. The class also defines no `hashCode`, so it inherits identity hashing, which is inconsistent with any custom `equals`. Collections that rely on `equals` or `hashCode` therefore behave unpredictably. The list is meant to keep one entry per SSID, so equality should be based on the SSID and not on signal ordering.

I'll make `equals` compare `getSsid()` with `TextUtils.equals`, which handles nulls, and add a matching `hashCode` that returns 0 for a null SSID. I won't adjust `compareWith`, since ordering by signal is still wanted for sorting. The catch is that `compareTo` and `equals` will then disagree, so sorted sets keyed on comparison would still collapse equal-signal points. How the list builder stores access points probably needs a look. Tests should check that two different SSIDs at the same level are unequal, that the same SSID at different levels is equal with equal hashes, and that null SSIDs work.